This generated data-binding class calls and overrides its base-class hooks under unclear single-letter names (o, t, r, i, p), and one comment refers to i(). That makes the binding lifecycle hard to follow, and it likely no longer lines up with the base ViewDataBinding API. The class should use the descriptive data-binding method names, behave exactly as before, and match its sibling binding classes.

Today the public constructor passes the result of o(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the private constructor. The private constructor clears mainView's tag and then calls t(root). invalidateAll sets mDirtyFlags to 1L and calls r(). The class overrides p, which returns false, and i, which resets mDirtyFlags to 0. The Javadoc on mDirtyFlags says the -1L start value keeps the binding pending until i() clears it. These calls are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and those are the names I want. Since p and i carry @Override, they have to match whatever the base class declares. If the base uses the descriptive names, the short overrides fail to compile.

I'm renaming the call sites and overrides in place instead of adding short aliases that forward to the real names, because aliases would leave two names for one hook. The slot count of 4, the tag clearing and the dirty-flag values stay exactly as they are, and the mDirtyFlags comment needs to name executeBindings(). Every other binding Impl must be renamed together with this one, including those that call ViewDataBinding.o explicitly. Any subclass still overriding i() would break, so the remaining files still need a look. A test should pin down that the class compiles against the base class, that a new binding reports pending bindings, and that running the bindings clears that state.